The injection factories, including AppRestaurantServiceFactory, are built on a home-grown Factory type and a Provider2 provider type. These come from scattered packages (factory, inject, provider, di.*, injection, providers) instead of the standard Dagger Factory and javax.inject Provider. That blocks wiring them into the Dagger graph. They should use the standard types and behave exactly as before.

Today AppRestaurantServiceFactory implements factory.Factory and holds two inject.Provider2 fields. One is httpClientProvider, which holds a MoshiRequestExecutor provider despite its name. The other is configProvider, which holds a RetrofitRequestExecutor provider. The constructor and the static create take the same Provider2 types and only store them; resolution waits for get. The problem is that the abstractions are non-standard. Sibling factories import Factory and Provider2 from several unrelated packages, so the factories cannot take providers handed out by Dagger. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The field and parameter types change to match. Names, the order of the parameters and the odd httpClientProvider naming, which the Javadoc already explains, all stay as they are. I keep that naming so the edit stays a pure type swap.

I assume the factory calls get() on its providers. Provider2's method name and signature still need a look. If Provider2 exposed a different method, the get body has to follow. The same swap is needed in the other factories, such as AppAccountServiceFactory, CatalogItemDefaultServiceFactory (fully qualified names), PairProviderFactory and the providers3 ones. Every caller of create or a constructor must pass a javax.inject.Provider. After that the old Provider2 and Factory types are probably unused. A test should build each factory from javax.inject.Provider instances and check that the two executors reach the service in the right order. It should also check that create does not resolve anything.